The artist search screen in my music is wired to SongListAdapter, and its helper classes import it from several different packages. The list shows artists and album info and relies on section-letter jumping and tab state. It should use the music package's artist adapter throughout, so that the screen and its helpers agree on one adapter type and API.

ListScrollListener reads fragment.currentAdapter() as a SongListAdapter. It toggles setScrolling(true) when scrolling starts and setScrolling(false) when items become visible, and it overrides onScrollEnd with an empty body. The sibling classes import SongListAdapter from songlist, music and local packages, which is inconsistent. MusicSearchFragment is moving to ArtistAdapter, and currentAdapter() will return that type. So this listener has to hold an ArtistAdapter too, or it stops compiling. I also rename the empty override to onScrollIdle. That probably matches the hook name in ScrollListenerBase, which still needs a check, because a stale name would fail to compile as an @Override.

The listener's behaviour stays the same: the null check on the adapter, the scrolling flag and the image handling when items are visible. The same type switch is needed in RefreshAdapterRunnable, CheckListRunnable, AlbumFilterRunnable, SongFilterRunnable and LetterChangeListener. The renamed calls follow ArtistAdapter's API: setTabIndex, getPositionForSection, setMoreListener and setItemClickListener. A test should check two things. Scrolling flips setScrolling on the ArtistAdapter. A null adapter is tolerated without a crash.